The tip DAO is hard to read and maintain. Its database, statement and query types and methods go by short, unclear names instead of the Room and RxJava types they really are. It also builds a deletion helper that nothing keeps or uses. There is also no way to save tips: the DAO can only read them. I want the tip DAO written against the real Room and RxJava types, with the dead helper gone. I also want a batch of tips saved as a reactive, all-or-nothing operation, so callers can cache tips and then read them back.

Today the tip DAO holds its database as a `j.x.h` and its insertion adapter as a `j.x.c<TipEntity>`. The adapter overrides `c()` to supply the `INSERT OR REPLACE INTO tip_entity` statement and `a(j.z.a.f, TipEntity)` to bind values through overloaded `a` calls. `getAllTips` returns a `k.b.p_2` built by `j.x.l_2.a`, and column lookups go through `i.a.a.b.a.a`. The behaviour looks sound: the id is always bound as a long, null name or place is bound as NULL, and the query is released in `finalize`. But nobody can tell from these names what anything is. The constructor also builds a `j.x.b` deletion adapter for `DELETE FROM tip_entity WHERE id = ?` and throws it away. And nothing in the class ever calls `insertionAdapter`, so tips can't be written.

The fix for readability is to name things as they are. The field and constructor take `RoomDatabase`. The adapter becomes an `EntityInsertionAdapter<TipEntity>` with `createQuery` and `bind`. Binding uses `bindLong`, `bindNull` and `bindString`, with the same null checks as now. The read path uses `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and returns a `Single` from `RxRoom.createSingle`. The SQL text, column order and empty-table behaviour stay as they are. I'm dropping the unused deletion adapter instead of storing it in a field. No delete method needs it, and keeping it would only be dead weight.

For writing, I'm adding an `insert` that takes a list of tips and returns a `Completable`. Inside a `Completable.fromCallable`, it begins a transaction, hands the whole list to `insertionAdapter.insert`, marks the transaction successful, and always ends it in `finally`. I prefer one transaction over inserting tips one at a time in separate calls. If a row fails partway, nothing is marked successful, so ending the transaction should roll the whole batch back instead of leaving a partial set of tips. `INSERT OR REPLACE` means a tip with an existing id overwrites the old row, which fits the class comment. `fromCallable` defers the work until subscription, so callers choose the scheduler, and a thrown exception surfaces as an error signal.

Edge cases: an empty list probably just opens and commits an empty transaction. A null name or place is still stored as NULL. Returning null from the callable is fine, since a `Completable` ignores the value.

Other things have to move with this. Because `insert` is marked `@Override`, the `TipDao` interface needs a matching declaration, and its `getAllTips` return type has to match `Single`. That still needs a look. The other DAOs get the same renaming in the same pass: tip usage, local player and player data. Their unused deletion adapters go the same way where present, and their constructors will also take `RoomDatabase`. The database class that creates these DAOs probably passes itself in, so it must now be a `RoomDatabase`. Any callers that consumed the old reactive type need checking too.

A test should insert a few tips and read them back through `getAllTips` with matching id, name and place. It should confirm that a second insert with an existing id replaces the row rather than adding one. It should check that null name and place round-trip as null, and that an empty table yields an empty list rather than an error. It's also worth a case where the batch fails partway through, to pin down that no tips from it remain.